The HTTP response body loses its line breaks. Any response with multiple lines, such as pretty-printed JSON, HTML, or plain text, arrives with all lines glued together. The body should be the exact text the server sent, including its line endings.

Right now `ConnectInterceptor` wraps the stream in a `BufferedReader` and loops on `readLine()`, appending each line to a `StringBuilder`. `readLine()` strips the terminator (`\n`, `\r`, or `\r\n`), and nothing puts it back. So `response.body` comes out as one run-on string. Multi-line content is corrupted: text bodies, CSV, and anything where newlines carry meaning. I could append `"\n"` after each line, but that turns `\r\n` into `\n`, adds a trailing newline the server may not have sent, and turns lone `\r` into `\n` too.

Instead I'll read into a fixed `char[]` chunk with `read(chunk)` until it returns -1, appending only the `read` chars each time. That keeps every character exactly as the server sent it. The `InputStreamReader` charset handling stays as it is. A test should check that a body containing `\r\n`, bare `\n`, and no trailing newline round-trips unchanged into `response.body`. It should also cover an empty body and one larger than a single chunk.